Help > Contents in the client's menu does nothing when chosen; only About shows a dialog. Users who open it get no guidance. It should show a short overview of the file menu, the settings, the OSPF discovery wizards and how to work inside a drawing.

The menu action handler compares the chosen item's label string: "Settings" shows settingFrame, and "About" pops a JOptionPane with the program name and version through getThisRef(). There is no branch for "Contents", so that item falls through silently. The simplest fit is one more label comparison next to About that opens an information dialog titled "Contents". The text can be plain lines joined with newlines. A separate help window or an external document would be far heavier than a menu that just needs a few lines of guidance. The text should mention the things a newcomer trips over, such as clicking into a drawing before starting a discovery and that toolbar buttons are only named by their tooltips.

The existing About test becomes a combined Help test. It picks Help > Contents and checks that the dialog titled "Contents" contains "Discovery OSPF > Intra-Area Connections", then checks About as before. I match on a fragment so that small wording changes elsewhere in the text don't break the test.